Every place where a host reply is read first allocates a byte array sized to the reply's character count, then immediately throws it away and replaces it with the Shift_JIS encoding of the same reply. The first array is never used. It costs an allocation on every reply. It also suggests that the buffer size matters and that it equals the string length, which is wrong once the reply holds double-byte characters. I want this pointless step gone from every reply handler, with parsing behaviour left exactly as it is today.

In each receive block of RoomInfo, once `tcpClient.recv()` returns a non-null `strRecv`, the code sets `bytRecv` to `new byte[ strRecv.length() ]`. On the very next line it sets `bytRecv` again, to `strRecv.getBytes( "Shift_JIS" )`. The host-receive handling that follows only ever sees the second array, so the first is garbage the moment it is made. The same two-step pattern appears eleven times in this class, once per request/response routine.

This isn't a behaviour bug, but it is misleading. A Shift_JIS encoding of a string with double-byte characters is longer than `strRecv.length()`. The pre-sized buffer therefore hints at a char-count size that the field offsets don't rely on. Those offsets count bytes of the encoded reply. Leaving the allocation in invites someone to "fix" the size or to index by chars.

In RoomInfo, `bytRecv` is assigned rather than declared at these lines, so it is probably declared once at method or class scope. The smallest correct change is to drop the allocation and keep the `getBytes` assignment as it is. The sibling classes (Room9Info, Custom9Info, CustomInfo) declare the array inline, so there the cleanup folds declaration and assignment into one statement. I could also narrow `bytRecv`'s scope here. That means checking whether anything else in each method reads it, and I'd rather keep this change purely subtractive. Scope can be revisited separately.

The edge cases stay exactly as before. A null reply still skips parsing. `getBytes` can still throw `UnsupportedEncodingException`, which the existing handlers already deal with. A reply shorter than the offsets being read still fails the way it does today, because nothing about the bytes being sliced changes. The other reply-parsing classes carry the same pattern and are being cleaned up alongside. I still need to grep the remaining files for `new byte[strRecv.length()]`, and for variants with other variable names, so none are missed.

A test can't observe the removed allocation, so it should pin down that parsing is unchanged. Feed a canned reply containing double-byte characters before and after a fixed field. Check that the command code at the expected byte offset, and the fields after it, decode to the same values. Also check that a null reply still leaves state untouched. If such tests already exist for any of these routines, running them unchanged is enough confirmation.